On the password login page, turning on remember-me does not really remember anything for the next start. The login runs as the ordinary member-number-or-ID login with a flag asking the server to remember it. Nothing on the device keeps the number or ID and password for the next start's login.

With remember-me on, a successful login should keep those details so the next start can log in with them. A refused login should keep nothing and show the usual authentication error. The Log in button should also go through the same popup decision as the other login events, so the remember-me choice is respected.

Today `loginAndRemember` only logs the choice and calls `loginMatmid(memberIdOrTz, password, true)`. Its `isLoginTypeMatmidNumber` argument is used in the log line and nowhere else. Whatever "remember" means is left to that flag and the server, so nothing is kept for the next start. I'll inject a `RememberMeLoginUseCase` and collect its `passwordLoginFlow`, passing the number or ID, the password and whether it is a member number. The use case decides what to keep, and only on success. A boolean threaded through `loginMatmid` could not tell an accepted login from a refused one in time to decide that.

The view model maps the flow's results. `Loading` passes through. A `Success` carrying `LoginOutcome.Success` saves the password tab index under "loginTabSelected" and emits `LoggedIn(MATMID_LOGIN_WITH_PASSWORD)`. Any other `Success` means the server refused the number or password, so it emits `AUTHENTICATION_ERROR`. Error results fall into the catch-all and are not mapped here. Whether a network or server failure still reaches the user on this path needs a look. The use case also needs a Hilt binding.

On the fragment side, `submitLogin` stops calling `submitFromKeyboard` directly. It hands the input to the shared view model's `submitMatmidInput`, which updates the screens' input and fires a login event. The `loginEvents` collector then runs `showPopupIfNeeded()`. If `rememberMeToggle` is off, it continues through `submitFromKeyboard`. A test should pin down several things. A refused outcome emits `AUTHENTICATION_ERROR` without saving the tab or keeping credentials. A successful outcome saves the tab and emits `LoggedIn`. Loading is forwarded. `isLoginTypeMatmidNumber` reaches the use case unchanged.